When the app runs under the test start-up with native graphics, the JVM can abort outright if one of the app's own threads is the first to use native graphics, such as encoding or decoding a bitmap. That kills the whole test run with no useful failure. Start-up should be reliable however the app's threads happen to touch images first.

Right now AppStart computes the port offset, tees System.out into the log, starts the Backend on ports derived from it, and then takes the Robolectric application. Nothing touches native graphics before that point. So the first Bitmap work happens wherever the app first needs it, and that can be a background thread of the app. Judging by the aborts, initialising native graphics on such a thread is what brings the JVM down. It probably loads or sets up the native libraries lazily, and that setup does not tolerate starting off the main thread.

I would rather not chase every call site in the app or push the app's work onto the main thread. The simpler fix is to make the main thread the first user, once, early in AppStart, before the Backend starts and before the application is taken. I create a 1×1 ARGB_8888 bitmap, compress it to PNG into a ByteArrayOutputStream, and decode the bytes back with BitmapFactory. That way creation, encoding and decoding are all set up, not just bitmap allocation. The cost is negligible.

The tests already run with GraphicsMode NATIVE, so this path is the one they use. A test should pin down that a flow where an app thread loads or decodes an image runs to the end instead of aborting the JVM.